The artwork-loading code in the show list adapter is very hard to read or change. The image-loading calls use short, unclear names for the request manager, the request builder, its fields, the scale-type transformations, the view targets and the main-thread executor. Nobody can tell at a glance what a line does or check it against the library's documentation. I want this code written with the image library's real, descriptive names. The behaviour must stay exactly the same: the same URL, the same per-scale-type transformation, the same target choice and the same row hiding. Then the adapter can be maintained and reviewed safely.

Right now, when a show row is bound, the adapter checks that the host activity is non-null, with the long "You cannot start a load..." message. It then gets a request manager through the chain `c.d.a.b_2.b(hostActivity).p.b(hostActivity)`. It builds the artwork URL from the `archive_base_url` resource and the show's artwork and constructs a `c.d.a.g_2` request builder. It sets fields `P` and `S` on that builder. Next it asserts the main thread and checks a flag against the constant 2048 along with a field `x`. Based on the ImageView's scale type, it clones the builder and applies a downsample strategy plus a transformation, and sometimes sets `I = true`. Finally it picks a bitmap or drawable view target from the transcode class and calls `s(target, null, options, c.d.a.r.e_2.a)`. All of that is correct, but none of it can be read.

The fix is a mapping exercise, and it has to be exact. The request manager comes from `Glide.get(...).requestManagerRetriever.get(...)`. The builder is a `RequestBuilder` built from the manager's glide instance and context, and `P`/`S` become `model` and `isModelSet`. The 2048 check becomes `BaseRequestOptions.isSet(fields, TRANSFORMATION)`, and `x` becomes `isTransformationAllowed`. `b_5()` becomes `clone()`, `f(...)` becomes `optionalTransform(...)`, and `I` becomes `isScaleOnlyOrNoTransform`. The strategy constants have to map carefully: `c_4` to CENTER_INSIDE with `CenterInside`, `a` to FIT_CENTER with `FitCenter`, and `b` to CENTER_OUTSIDE with `CenterCrop`. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget` under a `ViewTarget` type. The final call becomes `into(..., Executors.mainThreadExecutor())`, with `Util.assertMainThread()` before it.

The code itself suggests a shorter route: collapse everything into the library's fluent load-into-view call. I'm not doing that here. The expanded form sets specific fields directly and builds a specific option path per scale type, and a rewrite would risk small behavioural drift that I can't easily check. Renaming keeps every step one-to-one, so review is a matter of confirming each name. Simplifying can come later as a separate change. One thing needs a look: some of these members are probably not public in the library, such as the builder constructor, `fields`, `isScaleOnlyOrNoTransform`, `glideContext` and the `into` overload with options. I need to confirm they compile from this package.

Two edge cases stay exactly as they are. The CENTER scale type applies the same center-crop path as CENTER_CROP. The fall-through cases, a scale type not in the switch, an already-set transformation, or a null scale type, use the builder itself as the options. The IllegalArgumentException for transcode classes that are neither Bitmap nor Drawable stays as well. The null-activity message is unchanged, and so are the hiding and click handling for shows with no episodes.

Beyond this file, the new imports are needed, and other places that use the same unclear names probably need the same treatment. I should search for them so the project doesn't mix both styles.

A test should pin down that binding a show loads the base URL plus artwork into the row's ImageView. It should check that each scale type gets the expected downsample strategy and transformation, with scale-only set where it is set today. It should also check that a row with zero episodes is hidden and that a row rebound to a show with episodes becomes visible again.